In page-curl (simulation) mode, the reader can react to page changes before the chapter has been paginated. While no page has text yet, a move of the current page can be treated as a step past the chapter-end rating page, so the reader bounces back and tries to open the next chapter while the current one is still loading. That jump should not happen: until the chapter text is ready, page changes should be ignored. The simulation reader should also use the same comment and dp (paragraph note) models and helpers as the other reader screens, so the modes behave alike.

Inside SimulationPageReader, a LaunchedEffect keyed on state and config.showChapterEndPage collects snapshotFlow { state.current } with collectLatest. It converts each PageCurl index to a pager index with libToPager. If isAfterRatingPageIndex says the index lies past the rating page, it steps back and tries to enter the next chapter. The collector runs as soon as the composable appears, even before pagination. At that point viewModel.cleanedText is empty and every slot is blank, so a bounce lands on another empty slot, and the chapter-advance logic fires for no reason.

The fix is an early return at the top of the collector while viewModel.cleanedText is empty. Adding cleanedText to the effect's keys would also work, but the collector would then restart on every text change. The guard is narrower and leaves the effect's lifetime as it is. One thing I still need to check: if the current index was already past the rating page before the text arrived, and it doesn't change afterwards, the guard means that position is never rechecked. The reader probably starts at the centre index, so this is likely harmless, but I want to confirm it.

The simulation reader is also being brought in line with the shared v3 pieces. CommentViewModel and DpViewModel now come from the reader_v3 packages instead of reader_v2. The dp hit test uses checkDpHit from ui.reader and paragraphIndexInPageAnnot from reader_v3. libToPager and pagerToLib go from private to internal, so other files in the module can convert between the two index spaces, probably the new page-text composable or the v1/v2 screens that now host this reader. Those call sites, and any leftover references to the reader_v2 view models, still need a look.

Tests should pin down that libToPager and pagerToLib round-trip exactly. Per the doc comment, pager index Int.MAX_VALUE / 2 maps to LIB_HALF, and the next pager index maps to LIB_HALF + 1. They should also check that while cleanedText is empty, moving to an index past the rating page neither bounces the page nor requests the next chapter, and that once text is present the existing bounce-and-advance behaviour still happens.